The error listener for the programming videos screen still refers to the refresh listener as a nested type of ProgrammingVideos and reaches the screen through that type's outer field. The refresh listener now needs to stand on its own, and the app must still build. A failed Volley request should still show its message as a short toast.

Today ProgrammingVideosErrorListener holds a ProgrammingVideos.RefreshListener. In onErrorResponse it reaches the activity through task.outer to get the application context, then shows error.getMessage() as a short toast. Because the refresh listener is moving out of ProgrammingVideos into its own top-level class, both the field type and the constructor parameter have to become plain RefreshListener. The activity reference on that class is now called videos instead of outer, so the toast takes its context from task.videos.getApplicationContext(). I keep using the application context rather than the activity itself, as the current code does, so the toast behaves as it does now.

I am not changing the listener's shape: the field stays public and final, and it is still set through the constructor. I still need to check the code that builds this error listener, probably in ProgrammingVideos or RefreshListener, to confirm it passes the new top-level type. I also need to check that nothing else still reads outer. A test should make sure the module compiles, and that a VolleyError passed to onErrorResponse produces a short toast with the error's message from the activity's application context.